After a new user registers a toy account with the code sent to their phone, they are taken to the identity page, but the app has not kept any login for that account. The next steps, such as binding a toy, have no signed-in user to act for. Registering should sign the new account in the same way a login does, so the user can carry on without logging in again.

Right now the register presenter passes a CommonResultListener<Object> to loginManager.register, and its success callback only asks the view to show the success activity. It ignores whatever the cloud sends back, so AccountUtil holds no login data once registration finishes. That is why the existing test has to call ToyTestSupport.login with the phone and password at the end before the account is usable. The registration response probably carries the same login data a login does. I will type the listener as LoginData and, on success, store it with AccountUtil.setLoginData and call MasterStateManager.getInstance().init(), following what the login path presumably does. I still need to check that the login flow really makes that init call. I will also confirm that LoginManager.register can deliver LoginData to the listener, because that part lives in other code.

The test should stop logging in by hand. It should assert that AccountUtil.getLoginData().getPhone() is "13900000111" after registration, then call ToyTestSupport.bindToy() to show that the stored session can do the next real step. The navigation to IdentityInFamilyActivity stays asserted as before. I will rename the test and its doc comment to say the new account is signed in.